In this activity, the static field that holds the MivorioActivity.ParentChecker instance is named `helper`, which says nothing about what it does. Readers of isParentReachable have to look up its type to understand the call. Give the field a descriptive name so the code reads clearly. Behaviour must not change.

The class keeps one static MivorioActivity.ParentChecker, created when the class loads, in a field called `helper`. Its only use that I can see is in isParentReachable, which returns the result of isReachable(this, "material"). The name `helper` is generic, so the intent is hidden unless you check the declared type. I'll rename the field to `parentChecker`, which matches its type and what it is used for. Renaming is simpler than wrapping the call in a method and adds no indirection. The field is private, so nothing outside this class can refer to it.

Both the declaration and the reference in isParentReachable need updating, along with any other uses elsewhere in this file, which I still need to search for. The static modifier, the initializer, and the "material" argument stay the same, so runtime behaviour is unchanged. No new test is needed. Any existing check on isParentReachable should still pass, and a compile confirms no reference was missed.